The settings the profile screens rely on (the local profile position counters, the device mode, the stored prefKey value and saved serial records) are read and written through a preferences helper that belongs only to the newer part of the app. The rest of the app keeps its settings elsewhere, so the two flows can disagree about the same values. I want profile storage, the main grid and the main screen to read and write one shared settings store. A counter bumped when a profile is saved or deleted should then be seen by every screen. Otherwise Ids and LED states drift apart.

Right now ProfileDao goes through the newapp PrefStore for everything. It reads the local position key to reset Ids, reads and increments the counter when it inserts a local profile, reads and decrements it after a delete, and loads a SerialRecord by prefKey. MainGridAdapter and MainFragment do the same for AppConstants.prefKey, DEVICE_MODE and "ps4_localProfilePos". Because those callers use a helper separate from the androidapp side, the two flows probably end up with two views of one setting. I still need to check which file PrefStore writes to.

I am moving these callers to the androidapp PreferenceUtils. It keeps everything in one "settings" file and covers primitives and Serializable objects through getObject. I could have made PrefStore delegate to it, but then two names would do one job and new code could drift back to the wrong one. Switching the imports keeps the call shapes the same: getInt and putInt still take a context, and getObject still takes a key and a class. So each call site changes by name only.

There are edge cases. An absent int now reads as -1, and I need to see what PrefStore returned for a missing key before I assume the counter arithmetic behaves the same on a fresh install. Values users already have in the old store probably won't appear in "settings", which also needs a look. getObject goes through HoriDevice_ManagerApplication.appContext, so the Application must already be created when ProfileDao loads a SerialRecord. Writes use commit, so a get right after a put in the same method sees the new value. That matters for the read-then-increment and read-then-decrement pairs. The same sweep touches MainGridAdapter, MainFragment and a file that drops MessageUtil. MainFragment also switches ToastUtil to the androidapp one and calls ClickFilter.isRapidClick in place of isFastClick. I have to check that no PrefStore import is left anywhere.

A test should pin down the counter behaviour against the shared file. Inserting a local profile with a stored 5 should produce Id 5 and leave 6. A delete should lower the stored value by one. A value written through MainFragment's "ps4_localProfilePos" should be the same one ProfileDao reads for that platform's key, if the keys match. A SerialRecord saved with save should come back from getObject with the same key.